The table of per-weapon numbers in ItemSpawner is named as if it held prices, but every place that reads it, including the store screen, treats each entry as an amount of ammo. The misleading name makes the purchase and drop logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

When a weapon is bought in StoreScreen's non-first-slot branch, the code reads the current ammo at weaponID - 1. If that ammo is below the table entry for the same index, it unlocks the weapon with the table value. Otherwise it keeps the current ammo. So the entry is a minimum ammo grant, not a cost. The same is true elsewhere: WeaponSprite passes entries to addAmmo, WaveSpawner's schedule pairs counts with these ammo values, and FallingItem draws the entry as the amount shown under a dropped icon. Calling the field weaponCosts suggests a price check that does not exist. I could have just added a comment, but every call site would still read wrongly.

I am renaming the field to ammoAmounts and updating every reference and nearby comment in the same pass, because a missed reference will not compile. The values and indices stay exactly the same. A quick check should confirm that buying a weapon with low ammo still grants the table amount, and that buying one with high ammo keeps the existing count.